In the follow/unfollow handler of RecFollowAdapter, the ComCallBack result is named friendlistBean. That name points to a friend-list bean it has nothing to do with, and it misleads anyone reading the success and error branches. The variable should carry a name that matches its type, with no change in behaviour.

Today onNext receives a ComCallBack and calls it friendlistBean. The name seems to have been carried over from code that handled a friend list. The handler checks getCode() against 200. On 200, a getMessage() of "follow" adds followId to followedIds, shows the success toast, and updates the button if the row still carries the same tag. Any other message on 200 counts as unfollowed. A non-200 code toasts the server's message. Every one of those reads goes through the misleading name.

I'm renaming the parameter to callBack and updating its three uses: the code check, the "follow" comparison and the error toast. I'm not changing any logic, so the sameRow tag check and the toasts stay exactly as they are. I'm doing the same cleanup in MineFragment, where a MineInfo is named registerCallBack and becomes mineInfo. No test needs to change, because behaviour is identical. An existing test on follow/unfollow responses should still pass, and it only needs to compile.